In the demo payment flow, pressing "支付" reports success to the game at once, before the union server has answered. An unpaid order therefore reaches the game as success (140) followed by failure (141), and a paid one reports success twice. Leaving the amount empty crashes the click handler. The game should receive exactly one result per payment, and it should be the server's answer. An empty amount should be refused with the usual "支付金额不正确" message. A game that trusts the first callback can hand out goods that were never paid for.

In NorvofenDemo's pay dialog, the positive button runs Integer.parseInt on the trimmed text with nothing to catch a failure, so an empty field throws. For a valid amount it calls mPayCallback.onCallback(20, "支付成功", null) and then requestServer(money). The existing payThroughTheUnionServer test accepts this: it waits for 141 on the unpaid path, and on the paid path it waits for two 140 lines. Code 20 probably maps to 140 further up.

I'll drop the early success call so requestServer's answer is the only report. I'm not keeping it and filtering out duplicates, because a game must not see success before the server confirms the order. A parse failure will leave money at 0, so an empty amount, or one too large for an int, falls into the existing money <= 0 branch and shows the error dialog. The request's exception paths also need to report 21, "支付失败". Otherwise, once the early report is gone, a failed request would leave the game with no answer at all.

In the test, the unpaid case must show 141 and no 140. For the paid case I'll record UnionServer.orders.size() before paying. Then I wait for a 140 and for the order count to be back at that value, and run the device 200 more ticks so a late second callback would have time to land. After that I assert exactly one 140 and no 141. A new test logs in, opens the pay dialog, submits an empty amount, and checks that the "支付金额不正确" dialog appears instead of a crash.